The edit-requirements screen is full of explicit casts on values pulled from lists that are already typed. Examples are Denomination, NativePlace, Maritalstatus and MaritalStatus_Pojo items read with get(i). These casts add noise, trigger redundant-cast warnings in the IDE and lint, and make the list-building and selection-saving loops harder to read. Please clean them up so the code reads plainly and the warnings go away. The screen must behave exactly the same, including which rows get saved and how the ids are built.

When the requirements response arrives, the activity walks each list on data_values: getDenomination, getNativePlace, getEducationCategory, getOccupationCategory, getMaritalStatus, getPhysicalStatus and getFamilyStatus. For each element it copies the id and name into a matching _Pojo object. Later, when a sliding panel is confirmed, it loops from index 1 over lists like maritalStatus_pojoArrayList and denomination_pojoArrayList. Selected rows go into a HashMap keyed by id, and unselected rows are handled in the else branch. In every one of these spots the element from get(i) is cast to the exact type of the variable it is assigned to.

The need comes from those casts. The _pojoArrayList fields are probably declared as ArrayList of the matching _Pojo type. The loops already call get(i).isSelected() on them directly, and that only compiles if the element type is known. So the cast on the line just above is redundant. For the data_values getters, I still need to check that each one returns a generic List of the entity class: Denomination, NativePlace, EducationCategory, OccupationCategory, Maritalstatus, Physicalstatus and Familystatus. If any getter returns a raw List, dropping its cast breaks compilation, so I have to look at each model class before touching its loop.

I am only deleting the casts. I am not turning the index loops into enhanced for loops or streams, and I am not merging the nearly identical panel handlers into one generic helper, even though the repetition invites it. The selection loops start at index 1 on purpose, since the comments say index 0 is skipped. An enhanced for loop would hide that offset or need an awkward sublist. A shared helper would touch every HashMap and the id-building that follows each one, which goes well past a warning cleanup. Keeping the loop shape means the bounds and the isSelected checks stay exactly as they are.

Two things look odd but are not mine to change here. The working-country block fills WorkingCountry_state_Pojo from getNativePlace rather than some working-place getter, and the local variable in the native, education and other loops is named denomination_pojo. Both are unclear, but removing casts does not change their behaviour, so I leave them alone. I also keep the duplicate get(i) calls inside the if conditions, even though itemHashMap already holds the same element.

Nothing else needs to change. Removing a cast that is already guaranteed by the generic type leaves the compiled behaviour the same, because the compiler inserts the same checkcast for a generic get anyway. Imports of the entity and _Pojo classes stay in use, since the variable declarations still name those types. If any other cast in the file comes from a raw collection, I leave it for now rather than widen the scope.

Verification is mostly the compiler: every changed line has to compile without a warning, and that also confirms the getters are generic. A useful regression test loads a sample requirements response and checks that each _pojoArrayList gets the same ids and names as before. It should then mark a few rows selected, including row 0, confirm the panel, and assert that the HashMap holds exactly the selected rows from index 1 onward, keyed by id. That pins down that the cleanup changed nothing observable.